The config dialog and the key/cert fragment are found and shown by the literal strings "config" and "key", repeated across several fragments. If one copy is mistyped or changed, dialogs stop being found after recreation and lose their listener. Each tag should be defined in one place and used by every fragment.

Right now AdvancedFragmentv4, KeyCertFragmentv4 and BasicFragmentv4 each pass the raw string "config" in three places. It is used when reattaching a surviving dialog after recreation, when looking up and removing the previous dialog in showDialog, and in m_Dialog.show. BasicFragmentv4 also pushes and finds the key fragment under "key". Nothing ties these spellings together, so a single mismatch would quietly break listener reattachment or leave two dialogs shown. I'll use DialogConfigFragmentv4.TAG_DIALOG and KeyCertFragmentv4.FRAGMENT_TAG. These constants belong on the classes they identify, which is better than a per-fragment private constant that could still drift.

The constants probably need to be declared on those classes if they aren't already, and should keep the current values "config" and "key". That way tags already saved in the FragmentManager state still match after an upgrade or process restore. A test should confirm that after rotation with the dialog open, findFragmentByTag still returns it and the result listener is set again.